When the system recreates the home screen, for example after a rotation, the week page comes back empty. Its plans load only for a date that is never set. After recreation it should show the current week's plans again, matching what HomeFg shows then.

MyWeekFg has two constructors. One takes a time string and one takes no arguments. The no-argument one is empty, so time stays null. The system uses that constructor when it recreates the fragment, which means the week page then has no week to ask for. HomeFg shows the current week again after recreation, so the recreated fragment should start from this week's Monday. DateUtils.getWeekDays(DateUtils.getToday()).get(0) gives that date, assuming index 0 is Monday as the rest of the code probably expects. I could save time in the arguments bundle instead. Setting the default in the constructor is simpler and agrees with what HomeFg shows, and MyDayFg gets the same treatment by defaulting to today.

A test should build a real activity holding HomeFg and recreate it. It should then switch to the week tab and wait for today's plan to appear in the MyWeekFg page.